The test for a stored login session only checks that LoginActivity starts MainActivity and finishes. It never checks that the main menu actually comes up. A crash or blank screen in MainActivity would go unnoticed. The test should also confirm that the main menu's buttons are visible.

Today aStoredSessionGoesStraightToTheMainMenu marks the user as logged in through PreferencesHelper and launches LoginActivity. It asserts that the next started intent targets MainActivity and that the login screen is finishing. That proves the redirect, not that the user lands on a working menu. I want to keep the intent returned by getNextStartedActivity and feed it to Robolectric.buildActivity for MainActivity with setup(). Then I can assert that main_menu_new_project and main_menu_projects are shown. Building from that exact intent, rather than a fresh one, keeps any extras the login screen passes along.

MainActivity probably talks to the backend through ApiClient when it starts. Nothing should reach a real server from a unit test, so I point ApiClient.serverAddress at port 9 on the local machine first. That port should be closed, so calls fail fast. The test then pins down that the menu renders even when the network call fails. I still need to check that ApiClient handles that failure without throwing.